Progress on a puzzle can be lost. After the app has been backgrounded once, letters revealed after returning are not saved when the board is later left, and the same happens after visiting the printable page and coming back. Every pause or exit should save the current state, however often the screen was paused or shown before. Loading a puzzle should also close the file it reads, and puzzles with a zero or negative width should be reported as corrupt.

In PuzzleScreen, pause() saves progress but is skipped once the saved flag is true, and nothing resets that flag. resume() only calls super.resume(). So after the first pause sets saved, any later reveal, whether after a resume or after going to the result page and back, is probably never written when the board is hidden. A guard that skips repeat saves during a single teardown is reasonable, so I will keep the flag and clear it when the screen becomes active again: in resume() and in a new show() override. Both call the super method first. I will not drop the guard, because pause and hide can probably both fire while leaving, and a second save there adds nothing. The test should reveal a letter, pause and resume, reveal more, visit the image page, go back, leave, and then check that every cell of the revealed word is stored in the saved puzzle.

While I am in this class, the loader opens puzzleFile.read() in a DataInputStream that is never closed. I will use try-with-resources around PuzzleIO.load and drop the now-unused InputStream import. The corrupt-puzzle check tests getHeight() twice, so a puzzle whose width is zero or less gets through. The second test should use getWidth(). The debug prints already dereference puzzle before that null test, so the null part of the check does little; that still needs a look.